The upgrade result indicator disappears entirely when there is no result to show, because the `showUpgradeResult` binding hides the view. The view should stay in the layout and only switch between its normal and highlighted states, so the screen keeps a stable layout.

Right now `setShowUpgradeResult` in `BindingAdapters` delegates to `visibleOrGone`, the same helper `bindVisible` and `setHidden` use. So a false value removes the view from layout entirely, and whatever sits around it shifts. What's wanted is for the view to always be present and simply reflect whether the result is being shown. The natural way to express that on a plain `View` is the selected state: setting `view.isSelected = show` lets a selector drawable or color state list render the two looks without touching visibility.

I'm not switching to INVISIBLE, because that still hides the content, and I'm not adding a new adapter, since the existing binding name is what layouts already reference. Any layout bound to this adapter probably relies on it hiding the view, so those layouts need a look. A selector that reacts to `state_selected` is needed, or the view will look the same in both states. A test should check that the view stays visible for both values and that `isSelected` follows `show`.